The server's connection handling has several concurrency and lifecycle problems. `listConnections()` hands out the live internal list, so callers can hit concurrent modification while connections come and go. A refused incoming socket channel is left open. Stopping by user clears the tracked list right away, so the server may never notice that the last connection has actually closed. I want these fixed so that a graceful stop shuts the server down once every connection has finished, and nothing leaks on the way.

Right now `listConnections()` returns `this.connections` directly. Callers therefore iterate the same list that `removeConnection` and the accept path mutate under `synchronized (connections)`. I'll return a copy made inside that lock instead, which gives callers a stable snapshot. When acceptance refuses a client, the method falls through to `return null` with the channel still open. Nothing else holds a reference to it, so I'll close it there. `stopConnectionsByUser` calls `closeAfterSendingQueuedMessages()` on each connection and then `clear()`s the list. But `removeConnection` stops the server whenever the list is empty after any removal call, and after a clear, later removals find nothing to remove yet still pass that check. The better fix is to stop clearing and let each connection remove itself as it finishes.

Closing a connection may call back into `removeConnection`, probably on the same thread, and synchronized is reentrant. To avoid mutating the list while iterating it, the stop loop goes over a copy. In `removeConnection` I'll move the stop check inside the lock and require that `remove` actually returned true. That way a duplicate or unknown removal can't trigger `stopThreadsAndCloseChannel` twice, and the size check can't race with additions. The empty-list branch of stop stays as it is. Tests should cover three things: a graceful stop with several open connections shuts down exactly once after the last one closes; removing an untracked connection does nothing; and the snapshot is unaffected by later additions.